The option list adapter calls Glide through odd names: it imports a `g_2` type from `com.bumptech.glide.f` and calls `load_4` on the GlideApp request. These names are unclear to readers and do not match Glide's published API. The adapter should use Glide's real `RequestOptions` and `load` with no change in behaviour, as other image-loading classes in the app are doing.

Today `convert` in OptionAdapter builds one options object of type `g_2`, with the adapter's placeholder and `dontAnimate`. It uses it for two GlideApp loads, called through `load_4`: the default check icon into `mCheckedView` and the item's url into `mOptionView`. Neither `g_2` nor `load_4` is a name a reader can map onto Glide's documented API. I will swap in `com.bumptech.glide.request.RequestOptions` and the plain `load` call. Everything else stays as it is: one shared options object, the same placeholder, `dontAnimate`, the same targets, and the same click listener on `mOptionView`.

The same renaming is going on in sibling classes such as NotifyClickPostView, ChannelFragment and DataBindingAdapterUtils. So I am following that pattern rather than adding a local alias. Other files probably still use the old names and need a look, so the build keeps resolving them consistently. There is no logic change to test. The project needs to compile, and a rebound cell should still show the placeholder-backed default icon and the option image without animation.